The internal class-reference type in the camerakit internals is called `kx`. The helper that maps a primitive class to its box is `eq2`, and the one that gives Kotlin-style class names is `jx`. None of these names says what the thing does. Readers of `SingleValue`, `ResultHandler`, `TypeDescriptor` and the session module code have to look up each one to follow the type-matching logic. The comments there have to mention them too. I want these types to have descriptive names everywhere they are used, including the `SingleValue` tests, and behaviour should not change.

Today `kx` wraps a Java class in its field `a` and implements `KClass`. Its `equals` and `hashCode` go through `eq2.a`, so a primitive class and its box count as the same reference. Its static map `b` lists function-object classes, which `SingleValue.process` matches by id (the arity) instead of with `isInstance`. When a cast fails, `SingleValue` builds its message from `jx.a`, from `canonicalName`, or from the text "kotlin.Array". The logic is fine. The trouble is that the names `kx`, `eq2` and `jx` hide what each piece does, and the comments can only repeat those opaque names.

I'll rename `kx` to `ClassReference`, `eq2` to `JavaObjectType` and `jx` to `KotlinClassNames`. I'll keep the one-letter members `a` and `b` for now. Renaming those too would widen the change into every caller's field access. The goal is readable type names without touching behaviour. The rename reaches `ResultHandler.process`, `SingleValue`'s field and comments, `TypeDescriptor.classifier` and its constructor, `Reflection.typeOf`, and the `Consumer` class reference in `DefaultSessionModule`. The type is public Java, so other callers probably exist. I still need to search the project for any remaining `kx`, `eq2` or `jx` uses so that nothing fails to compile.

The tests should keep pinning the same contract, with only the constructor name changing. Asking with the same key returns the exact instance, and asking with another key returns null. A mismatch reports "Value cannot be cast to kotlin.String". A primitive `Int` key is boxed before the check and is named "kotlin.Int". `IntArray` is reported as "kotlin.IntArray". For `Function1` keys, a matching arity passes, and a plain function fails with the canonical name. Because equality between a primitive class and its box now runs through `JavaObjectType`, the primitive-key case is the one that guards against a slip in that rename.